When I save a page offline and then edit it without reopening the list, my edit is not saved. The newly added item does not carry its database identity, so the edit cannot find its row. A fresh save should be editable straight away like any older item.

At the moment, saving an offline page sets the save time on mOffLineBean and inserts it through the offline DB proxy helper. It then wraps the bean in an OfflineItem, adds it to the adapter's mData and re-sorts. The return value of insert is discarded, so the in-memory bean never gets its row id. Editing it later goes through saveEdit, which updates by id. For a fresh bean that finds no row, probably because the id is still the default, so the edit is lost silently.

The simplest fix is to take the Uri that insert returns, parse its id with ContentUris.parseId, and set it via setmId before the bean joins the list. Re-querying the table to look the row up again would be heavier and racy. A null Uri means the insert failed, so I skip assigning the id in that case. The id is narrowed to int to match setmId. A test should save a page, edit it at once, and check that the database row reflects the edit.